Several buttons in the editor's clip menu do nothing when tapped. Adjust, new adjust, beauty, blurry background, crop, cutout, remove watermark, mask and panorama (VR) all stay dead, so users cannot change how a clip or picture-in-picture looks. Each of these buttons should open its panel or screen for the current clip or selected PiP, and the result should be kept in the project.

Right now the menu listener turns a number of OnEditMenuListener callbacks into empty methods. Its comment says these panels are "not in the first commit", so taps on them are dropped. The listener only forwards to the activity, as onCanvasBlurry already does with mActivity.onCanvas(2). So the fix on this side is to forward the look-related callbacks to the activity. onAdjust and onNewAdjust can share one onAdjust entry point, with a flag telling the new adjust panel apart from the old one. onBeauty passes its face flag through unchanged. Remove watermark can reuse the generic onMenuPanel with MODE_WATERMARK, because a watermark panel probably already exists. Other callbacks such as onBlur, onMosaic and the animation ones stay empty for now.

The real work is in the activity. It has to choose which media to edit: the selected PiP's media if a CollageInfo PiP is selected, otherwise the current clip. It has to host the SDK's own fragments (beauty, mask, cutout) in the panel area, and save the draft in PiP mode or spindle mode when a panel closes. Crop launches an external screen, so onActivityResult needs a branch for CODE_FOR_EDIT_CROP. Filters should replace earlier filters of the same kind instead of piling up. A test should tap each menu button, check that the right panel or screen appears, and check that the media's filter list changes as expected.